Every class that logs still calls the logging helper in app.log by a vendor-branded name, MiriLinLog. This file's device-info cache is one example, and the dashboard position loader, the energy cards and the cube chooser adapter are others. We want the app's logger to carry a neutral, app-level name, AppLog, and we want every call site to use it. The tags, messages, levels and behaviour must stay exactly as they are. The point is to keep the vendor brand out of our own infrastructure code, so the rename has to be complete and consistent across the codebase.

Today DeviceInfoCache imports app.log.MiriLinLog and uses it in several places. It calls debugTagged with the tag "CachedDeviceInfos" when a gateway's name changes or is refreshed, when an accessory is added or renamed, when a gateway or accessory is removed, and when a new gateway is cached. It calls warn once, when an accessory arrives before its host gateway is cached. The cache logic around those calls is simple. It compares names with TextUtils.equals, keeps a gatewayCache keyed by ID, and stores an accessoryNames map per gateway. None of that needs to change.

The need is purely about naming. The logger is being renamed to app.log.AppLog, so each class that uses it has to switch its import and its call sites. The method names debugTagged and warn stay the same, and the argument shapes stay the same too: a tag string and a message string. That makes this a mechanical substitution.

I could keep a MiriLinLog shim that delegates to AppLog and migrate lazily. Mixed names would linger indefinitely and defeat the goal, though, so I'd rather update every caller now. The other option is a wildcard or static import that hides the class name. That would obscure where logging comes from and clash with the explicit-import style used everywhere else. While I'm in the import block I'll also drop the stray blank line that separated the app.log import from the com.mirilin ones, so the imports read as one group.

I have to be careful not to touch behaviour. The "CachedDeviceInfos" tag, the exact message text such as "updateGateway(): changed: " and "Abnormal situation, gateway info is not ready. ", and the single warn call must all survive unchanged. So must the return values around them: refreshGateway returns true only on a non-empty name change, and updateAccessory returns false when the host gateway is missing. The same care applies in PositionLoader, EnergyBaseCard and CubeChooserAdapter, which log with their own tags or a TAG constant, and in the other callers that still need a look. The class itself presumably gets renamed in app.log. I should grep the whole project for any remaining MiriLinLog references, including tests and any build-time rules that reference the class by name, because a leftover reference would simply fail to compile.

There is no new logic, so compilation is the main check. A quick unit test on this cache is still worth having. It should pin down that updateGateway returns false for an unseen gateway and true after a rename, that updateAccessory returns false when no gateway is cached, and that removeAccessory tolerates a missing host. That way the rename cannot quietly alter control flow, and running it before and after should give identical results.